The login dialog's one-tap sign-in result goes to a shared callback class that picks its behaviour from a bare integer code (16). Nobody can tell from the call site what happens after sign-in. The handling should read as its own named sign-in result handler so it can be followed and changed safely.

Today LoginBaseDialogFragment registers signInLauncher in a field initializer. It passes the contract d.g_2() and a CallbackDispatcher built with this and the number 16. That dispatcher is shared: the other fragments hand it their own numbers (14, 15, 18, 20), so it probably holds one branch per code. The number is the only thing tying this fragment to its sign-in handling, which is opaque and fragile. I am giving the sign-in case its own class, SignInResultCallback, which takes the fragment. The other call sites get the same treatment with their own named callbacks. I am not touching the odd contract name d.g_2(); what it stands for is unclear and can be handled separately.

Registration stays in the field initializer, because it must happen before the fragment is created. The dispatcher's branch for code 16 needs a careful look, so that the new class keeps exactly the same behaviour on success, cancel and no-data results. Once every caller is moved, the dispatcher probably has no users left. A test should launch sign-in, return success and cancel results, and check that the fragment reacts the same way as before.